Campaigns can only be restricted by daily opening hours, and every campaign fires as soon as the device enters its region. Two things are missing. A campaign should be able to run only between given dates; the seasonal sale halls should not count as nearby or trigger outside their dates. A campaign should also be able to require that the device stays in the region for a minimum time, such as a minute at a café, before its message appears. It must fire then even if no fresh location update arrives.

Right now, region matching rejects a campaign outside its opening hours or when the location is too inaccurate. The existing test checks this at 26.2000, 50.6000, waiting for "night-market" to report the outside-opening-hours rejection. There is no notion of a date range. Because of that, seasonal entries like "spring-sale-hall" and "winter-sale-hall" would probably be treated as ordinary regions and show up in the nearest-region list all year. There is also no notion of dwell: a campaign triggers on entry or not at all.

For dates, the cleanest fit is the same filtering step that already handles opening hours. An out-of-season region should then be dropped from the nearest regions rather than merely rejected at notification time. In the existing test I'll assert that neither sale hall appears in nearestRegions() at the position already used for the night-market check. The plot data needs those two regions with date windows that exclude the test clock's date. That should be confirmed in the fixture rather than assumed.

For dwell, relying on the next location fix to notice that a minute has passed is fragile. A stationary device may get no further fixes, so the campaign would never fire. Instead, on entering a dwell region I'll schedule a job through AlarmManager with an action string. I'm planning "com.calravik.job.dwell". When that job runs, it checks that the device is still in the region and that the minimum time has elapsed, then shows the notification. Edge cases: the device leaves before the alarm fires, so the check must use the current position; the alarm fires early, so the elapsed time must be compared against the entry time; and the job must not fire twice.

The new test moves to 26.0450, 50.4800 and waits for "zallaq-cafe" to be nearest. It asserts nothing is shown on entry and finds the scheduled alarm by its action through ShadowAlarmManager. It then sleeps past a minute and sends the PendingIntent. Finally it waits for "Still here? Members get a free coffee." This pins both that entry alone does not notify and that the job delivers the message afterward. A receiver for the action, manifest registration and the cafe fixture also need adding.